The plan-change ViewModels import standard library types under misleading aliases. Otto's Bus appears as EventBus2, ViewModel as ViewModelBase, and the coroutine state types as createState and ObservableState. Worst of all, MutableLiveData is named MutableDialogDestination even where it holds plain UI state. Anyone reading ReviewPlanFragmentViewModel or its siblings has to decode these names before they can tell which kind of observable a field is. Please refer to these types by their real names across the plan-change ViewModels, without changing any behaviour.

ReviewPlanFragmentViewModel imports Otto's Bus, androidx ViewModel, MutableLiveData, and the coroutine MutableStateFlow and StateFlow, each under an alias. Some aliases actively mislead. `_uiState` is built with MutableDialogDestination although it holds a ReviewPlanDataModel. `createState` reads like a factory function but is the MutableStateFlow type. `ObservableState` hides that `shouldShowMaintenanceBanner` and `bottomSheetState` are StateFlows rather than LiveData. A reader cannot tell at a glance which fields are lifecycle-aware LiveData and which are flows, and those need different collection code in the fragment.

The fix is to import each type plainly and use its real name everywhere the alias appears. That covers the Bus constructor parameter, the ViewModel supertype, `_uiState`, `_dialogDestination`, `_shouldShowMaintenanceBanner`, `_bottomSheetState` and the public StateFlow declarations. I am not introducing new typealiases with better names. An alias of any kind still makes the reader look up what it points to. These are well-known framework types, so their own names are the clearest option.

The same aliases are copied into ChooseDeviceFragmentViewModel, PickupFragmentViewModel, ConfirmHouseholdIncomeViewModel, BroadbandLabelViewModel and PlanChangeErrorFragmentViewModel. I am cleaning those in the same pass so the pattern does not linger. Some files collide with imports they already have. PickupFragmentViewModel imports StateFlow twice, as BaseDialogState and ReadOnlyStateFlow. Others already import MutableStateFlow and StateFlow without aliases. In those files I must keep a single plain import rather than duplicating it. In files that already use LiveData unaliased next to the aliased import, such as ChooseDeviceFragmentViewModel, the aliased import has to go cleanly.

Call sites outside these files refer to the ViewModels by their public property types. Those types are unchanged because an alias resolves to the same type, so callers should compile as before. It is still worth grepping the module for any other file that uses these alias names, since other files change as well. A compile of the module is the real check. Behaviour stays identical: `_uiState` still starts as ReviewPlanDataModel(), the dialog destination still starts at None, and the banner flag still starts false. Existing ViewModel tests should pass untouched. A test asserting that `shouldShowMaintenanceBanner` starts false and `bottomSheetState` starts at ReviewPlanBottomSheetState.None would pin down that the initial values survived the rename.